The offline-storage helpers for the tell-a-friend form, the subscribe form and related code say "shared reference" when they mean Android's SharedPreferences. Some getter names also say "Form" where "From" is meant, or use "In" where they read data back. These typos make the APIs harder to find and to trust. The names and comments should consistently say SharedPreferences and read correctly, with no change in behaviour.

TellFriendFormSubmissionUtil stores the unsent tell-a-friend pairs through context.getSharedPreferences under a private file name. The method names are storeTellFriendFormDataInSharedReference and getTellFriendFormDataInSharedReference, and the class comment repeats "shared reference". The getter's "In" reads oddly for a read operation. I rename them to storeTellFriendFormDataInSharedPreferences and getTellFriendFormDataFromSharedPreferences and fix the comment. The keys, the file name, the clear-then-write storage logic and the empty-list-never-null contract stay as they are. Previously stored data therefore stays readable after an upgrade. I considered leaving deprecated aliases under the old names. These helpers are internal, though, so renaming the call sites outright is cleaner.

The same typo appears elsewhere, so I fix it in one pass. SYSubscribeHandelOfflineData has store/get methods with "SharedReference" and "Form" for "From". SYMainActivity calls all of these and has a local named sharedReference. SYApplyFragment has a field with the same name. Every caller must move with the rename or the build breaks, and I still need to search for any other callers. The existing TellFriendTest covers the offline store and the later flush: after going offline, the stored pairs hold the sender email at index 4, and after the form is resent the getter returns an empty list. That test only needs the new getter name, and it should pass unchanged otherwise, which confirms the behaviour is the same.